When a cabinet is tapped in either grouped tab of the package list, the packages loaded for it depend on which tab is open, so the cabinet can show the wrong packages. Both grouped tabs should show all stored packages of the tapped cabinet.

Today `expDeliveryRequest` passes the `status` field to `getPackageList`. As its own comment admits, that field holds the tab index, not the 4 or 3 code that `dataRequest` sends. The cabinet's package request therefore carries a value that was never meant to be a status filter, and the result shifts with the selected tab. I could pass the tab's 4 or 3 code, like `dataRequest` does. But that would narrow each tab to one state, and what both grouped tabs want for the tapped cabinet is the stored packages in both states, [3, 4].

So I pass 0 as the status. `getPackageList` probably expands 0 into [3, 4], but I still need to check that mapping in the API layer. The `page`, `expLockerNo` and trailing 0 arguments stay the same, and I update the comment to match. A test should tap a cabinet in each grouped tab and assert that the recorded request carries [3, 4] and that cabinet's number, whichever tab is selected.